Several GameCanvas fields carry names that do not match what they hold. "inMenu" is true during battles, "menuState" is the battle phase, "selectedHero" can point at an enemy, "scrollPos" is the screen wipe, and "stageTable2" holds the stages. The battle test harness copies these names, so the tests say "menu" where they mean "battle", which makes them hard to read and easy to get wrong. The canvas fields are being renamed to match their meaning. The harness and tests should use the same names and behave exactly as before.

The harness reaches GameCanvas state in two ways: it reads static fields directly, such as GameCanvas.inMenu and GameCanvas.scrollPos, and it reads private ones reflectively by string name through get(GameCanvas.class, "menuState") and get(GameCanvas.class, "selectedHero"). The canvas fields become inBattle, wipePos, battleState and targetUnit. The direct references would then fail to compile. The reflective lookups are worse, because they compile fine and only fail when a test runs.

I am renaming the helpers as well, menuState() to battleState() and selectedHero() to targetUnit(). Keeping the old helper names on top of new field strings would carry the misleading vocabulary forward. "Selected hero" is a poor name in any case, since in SkillItemTest that helper returns the target of an attacking skill, which can be an enemy. Every caller of the helpers has to move with them. That means SkillItemTest, while DefeatTest and DefeatLoadTest change only their direct field references and their own reflective lookups, and DefeatLoadTest also reads "talkVisible" in place of "tooltipVisible" and GameCanvas.stages in place of stageTable2. Probably other tests I have not checked call command() or fight(), and those keep their signatures.

Behaviour stays identical. The walk-until-wipe condition, the wait for the battle to start (inBattle with a negative wipe position), the turn check for state 0, and the fight loop's press rule for states 0, 2, and 1 with a dialog open all keep their logic. No new test is needed. What matters is that the existing battle, skill/item and defeat tests still pass, because that proves each reflective string names a field that still exists. I should grep the tests for any leftover string literal with an old field name, since the compiler will not catch those.